Several rough edges in MainActivity make the app misbehave. The update version is read from the first "v" anywhere in the download URL, so a "v" in the host or path yields a wrong version. When the logout data cannot be assembled into JSON, the page still gets whatever half-built object exists. Restarting the activity calls `onDestroy()` by hand on top of the normal lifecycle. Zip extraction, file appending and text-file reading leave streams open when something fails. I want a correct version, an empty payload on malformed data, a clean restart and no leaked file handles.

Right now the version comes from `url.indexOf("v")` and runs up to the last "." in the URL. That finds the first "v" anywhere in the string, so a host or directory name containing a "v" gives garbage. The version belongs to the file name, so I'll start the search at `url.lastIndexOf("/")`. If there is no slash, that returns -1, and `indexOf` treats a negative start as 0, so a bare file name still works. If no "v" follows, `firstIndex` is -1. Today that quietly becomes `substring(0, …)` and yields a bogus version, so I'll only take the substring when `firstIndex >= 0` and leave `version` null otherwise. A "." that sits before the "v" still makes `substring` throw, and the existing empty catch absorbs that and leaves `version` null, which is acceptable.

In the logout handler the `JSONException` catch is empty. Execution then falls through to `jsEvent(10003, json.toString())` and sends whatever got built before the failure. The page can't tell that apart from real data. On failure I'll send `jsEvent(10003, "")` and return. An empty string is probably the convention the other handlers use for "nothing usable": the user-data test expects `""` both when no file exists and when the file holds text that isn't JSON. I'll keep the payload consistent with that.

`restartActivity` calls `onDestroy()` directly before `recreate()` or before `finish()` plus `startActivity(getIntent())`. Those paths already drive the real lifecycle, so the framework calls `onDestroy` again later. Any teardown in it runs twice, and the first run happens while the activity is still alive. The fix is simply to drop both manual calls. I'll keep the API-level split as it is.

For the zip extraction, the `BufferedOutputStream` is only closed on the happy path. A read or write exception skips `close()` and leaks the file descriptor, and the output file may stay locked or partial. I'll wrap the copy loop and `flush()` in try/finally with `close()` in the finally. The `zipInputStream` is never closed at all. I'll close it in a finally on the outer try, null-checked, with its own catch of `IOException`. That finally also runs on the error branch that emits the `LoadError` event and returns, which is exactly when it matters. `file.delete()` after the block is unchanged. I considered try-with-resources, but it needs a newer language level than this Android code probably targets, so I'll stick with explicit try/finally.

The append helper opens a `RandomAccessFile` and closes it only if `seek` and `write` succeed. I'll put those two calls in try/finally around `raf.close()`. The outer catch currently swallows everything silently, so I'll at least `printStackTrace()` there. `getFileContent` creates its `FileInputStream` inside the try, so no finally can reach it. I'll declare `instream` as null before the try and close it in a finally. The existing catches, including the early `return null` path, stay as they are. The finally still runs on that return.

For tests, I want one to pin down that `getUserData` yields `""` both with no file and after saving non-JSON text such as `coins: 7`. Version parsing deserves a case with a "v" in the host and one with no "v" in the file name, which should give null. A restart test should check that teardown happens once. The stream changes are hard to assert directly. A check that a failed extraction or read leaves the file deletable or reopenable is probably the practical proxy.